In the sound import screen, the loading menu is meant to disappear half a second after work finishes. Sometimes it vanishes at once instead, because the delayed hide falls back to an immediate dismiss. The half-second delay should hold every time.

Right now postHideLoading creates the WeakReference to a Handler only when the field is null, then calls handler.get().postDelayed. The Handler has no other strong reference, so once it is collected, get() returns null. That throws a NullPointerException, and the catch handles it by calling hideLoading right away and printing a stack trace. The comment even admits this. So the delay only holds until the first garbage collection after the Handler is made.

I'll read the reference into a local variable. If the field is null or the referent is gone, I create a new Handler, store it in a fresh WeakReference, and post through the local. The local keeps the Handler alive while postDelayed runs. Once posted, the message queue probably keeps the Handler reachable until the message is handled. A test should collect the Handler and check that hideLoading still runs after the delay and not at once.